The play-control header's seven-byte length is hard-coded in three separate places in PlayControlHeader: both builders and the length check when parsing. If the protocol's header size changes, these copies can drift apart. The header should use the project's single shared definition of its length.

Right now PlayControlHeader allocates `data = new byte[7]` in both of its building constructors. The constructor that takes a raw `byte[]` rejects anything whose length is not exactly 7: it logs "Length is not correct" and returns early. That literal 7 appears three times with nothing tying it to the protocol definition. I could add a private constant inside this class. But AirkanDef already holds the protocol's shared definitions, and it has PLAYCTRL_HDR_LEN, so I will reference that and import it. That way the header size lives in one place alongside the other protocol values.

Before switching, I need to confirm that PLAYCTRL_HDR_LEN really is 7. The constructors write fixed indices starting at data[0], data[1] and data[2] and continuing past those, so a smaller value would throw. A different value would also silently change what the parser accepts. Other classes that size or slice this header with a bare 7 probably deserve a look too.

A test should check three things:
- A header built by either constructor has data whose length equals the constant.
- Parsing an array of exactly that length succeeds.
- Parsing an array one byte shorter or longer still takes the early-return path.